Tapping a platform on the share-manager screen should behave the same way the list displays it. A bound platform should log out and update its row. The server-side binding should be removed using the current account's id. The click handler still uses outdated checks and user lookups that no longer match the rest of the sharing code.

Right now the click listener decides between authorize and logout with `isAuthorized`. The list in `ShareMgrActivity` draws each row's state with `isPlatformAvailable`, so a tap could disagree with what the user sees. I'm switching the check to `isPlatformAvailable` so both paths use one test, matching `ShareOptionClickListener`. After logout the listener calls a static `ShareMgrActivity.refreshPlatformState`. The activity already has `refreshPlatformStatus`, which finds the row by tag and falls back to the generic authorized text when the stored name is empty. I'll drop it from private to package-private and call it on the held `activity` rather than keep a second static path. That needs the `activity` field to be typed as `ShareMgrActivity`, which I still need to confirm.

For the server call I'm moving from `getCurrentUser().getUserId()` to `getCurrentAccount().getUmId()`. This mirrors the `SaveWeiboInfoTask` call in the activity, so bind and unbind use the same id. When no account is logged in, only the local logout and the row refresh happen, and no `DelWeiboInfoTask` is queued. A test should check three things:
- An unavailable platform triggers `authorize`.
- An available one triggers logout and a row refresh.
- The delete task is queued with the account's umId only when an account exists.